Four branches of the sequence rebuilding in Sirenensequenz_cB each pad the assembled value to four digits through a throwaway copy named `s`, then append that copy. The original `neuerString` stays unpadded, so whoever reads it later in the same branch sees a different value from the one written into `neueSequenz[index]`. I want each branch to keep a single value that is padded once and used everywhere, so the rebuilt rows and any later use of the string cannot drift apart. The output rows themselves must not change.

In each of the four branches, the code builds `neuerString` by concatenating the entries of `value_ohne_trennzeichen`. It then copies it into a local `s`, prefixes zeros while `s.length() < 4`, and appends `s` to `neueSequenz[index]`. After that, the first branch appends the tail captured by `setSequenz`, and the other three append `regVersionNr[index]`. The padded result lives only in `s`, and `neuerString` keeps its short form. That is harmless only as long as nothing further down the branch reads `neuerString`. I still need to check the rest of each block for that. The duplication also makes it easy for someone to grab the wrong variable later.

The simplest fix is to pad `neuerString` in place with the same loop and condition, then append it. I'm dropping `s` entirely rather than keeping it and renaming. A second name for the same value is exactly what invites the mismatch. Moving the padding into a shared helper would also work, but it touches more than these four spots, so I'm keeping the same inline loop in each branch. Behavior stays equivalent. Strings of four or more characters pass through unchanged and are not truncated. An empty string becomes "0000". The loop still only adds leading zeros and never validates content. I'll apply the same edit in all four branches so they stay parallel.

A test should pin down that a rebuilt row stays identical for inputs shorter than four characters, exactly four, and longer than four. It should also confirm that the first branch's row keeps the same length as the row it replaces, as the existing comment promises. If any later code in a branch reads `neuerString`, a test should confirm it now sees the padded value.